The view-binding classes, including the one for the shipping information card, look up each required child view through `b_2.i` from the `com.google.firebase.iid` package. That package is unrelated to view binding, the name says nothing about what the call does, and it ties our layout code to a Firebase internal that could change or disappear. The bindings should find their child views through the standard view-binding support library instead. What each binding reports, which id is named when a child is missing, and the order of the checks should all stay the same.

Right now `ShippingInformationIncludeBinding.bind` walks its required children one at a time. It sets `i` to each id in turn and casts the result of `b_2.i(i, rootView)` to the expected type. It goes deeper only while every lookup is non-null, so `i` always names the first child that is missing. The root is cast to `CardView` as `shippingInformationLayout` only after the first nine children are found, and `shippingInstructions` is checked after that. The same pattern runs through `ActivityPremiumStoriesBinding`, `VintageComparisonItemViewBinding` and `CheckoutBinding`. The last of these uses the fully qualified `com.google.firebase.iid.b_2.i` rather than an import.

The problem is the lookup helper itself. It lives in a Firebase instance-id package and has an unclear name. Nothing in a binding class should depend on it. `androidx.viewbinding.ViewBindings.findChildViewById(rootView, id)` is the lookup the view-binding library provides for this purpose, and these classes already depend on that library through `ViewBinding`. I am not writing a local helper or inlining `rootView.findViewById`. Using the library call keeps these classes in line with standard view-binding code and adds no new code to maintain. One thing differs: the argument order is `(rootView, id)` where the old call took `(id, rootView)`. Every call site has to swap the arguments, not just change the name. Luckily a mixed-up order would not compile, since one is a `View` and the other an `int`.

For the edge cases, I keep every cast and every null check exactly where it is. That way a present view of the wrong type still throws `ClassCastException` at the same point. The `CardView` cast on the root still happens at the same moment, and the id reported for a missing child stays the same. The `divider` lookup in the vintage binding returns a plain `View` and still needs no cast. In each file I remove the `b_2` import, or the fully qualified reference in `CheckoutBinding`, and add the `ViewBindings` import. I also need to search the rest of the project for other `b_2.i` callers, because more binding classes probably use it. Once none are left, I should check whether anything else still needs that class.

For tests, I would inflate the shipping layout and bind it, then check that all ten fields are the expected views and that the root is returned as both `getRoot()` and `shippingInformationLayout`. I would also bind a tree with one child removed, for example `shipping_instructions`, and confirm that the failure names that id. A third test would give a non-`CardView` root with all children present and confirm it still fails with a cast error.